The weather source settings screen presenter no longer lines up with the preferences store and shared helpers that the rest of the weather code now uses. It still asks the store for the current source by an older accessor and calls several short, unclear helper names, while sibling classes use the descriptive forms. The screen should keep working as before. It should follow the selected weather source as a live stream, pick up the Dark Sky and OpenWeatherMap keys, and rebuild its state whenever any of them changes. The presenter should build cleanly against the current APIs.

Today onFirstViewAttach fetches three inputs from useCases.preferencesDataStore. The current source comes from getCurrentWeatherSource(). The two keys come from getDarkSkyKey() and getOpenWeatherMapKey(), each turned into an observable through a method named p(). It then combines them with combineLatest. Inside the combiner it null-checks the two Optional keys with Intrinsics.d, unwraps them with ExtensionsKt.toNullable, and hands the plain strings to WeatherSourceOptions. The observer block that sets up the error and next callbacks checks its receiver with Intrinsics.e. What p(), d and e do is unclear from their names.

The store interface now has getDarkSkyKey and getOpenWeatherMapKey returning Single<Optional<String>>. Elsewhere, observeWeatherSources() is the stream CurrentLocationAndWeatherSourceUseCase combines with location. The shared helpers in use are ExtensionsKt.unwrapOrNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. WeatherFetchFunction already uses those names. So I'll point the presenter at the same calls. The source stream comes from observeWeatherSources(), and the keys become observables with toObservable(). The existing message strings already say "toObservable()", which is what they should describe. The key checks use checkNotNullExpressionValue, unwrapping uses unwrapOrNull, and the receiver check uses checkNotNullParameter. I'm keeping the combineLatest shape. A separate subscription per key would break the single-state rebuild the comments describe.

Edge cases stay as they are. Each key is a Single, so after toObservable it emits once and completes, and combineLatest keeps reusing that last value. So only the source stream drives later rebuilds, and combineLatest still emits nothing until all three have emitted. An empty key reaches WeatherSourceOptions as null after unwrapOrNull. I'm assuming unwrapOrNull behaves like toNullable did, and I should confirm that in the extensions file. If getCurrentWeatherSource still exists anywhere, other callers need checking too.

A test should stub the store to emit a source and give empty and non-empty keys. It should assert that the view gets a WeatherSourceState built from ORDERED_SOURCES with the right key presence. Emitting a second source should produce a fresh state that keeps the same key values. An error from the source stream should reach the error callback.